Several Robolectric test classes each repeat the same steps to reach the home screen: seed a session, launch the app, skip the splash, then open the next activity. The goods-tab test should instead get the home screen from one shared helper, so this setup lives in a single place.

In the goods-tab test, home(uid) currently calls storeSession(uid) and launchApp(). It then clicks R.id.tvJump on the splash and returns open(nextStarted(splash, 2000)!!) cast to FragmentActivity. LiversAndMessagesTest, MineTest, AddressTest and SampleOrderTest carry near-identical copies. I'm moving this sequence into a shared openHome(uid = "1001") beside storeSession in the common test utilities. It returns a FragmentActivity, so callers don't need to cast. Here home(uid) just delegates to openHome(uid), keeping the uid parameter so tests can still seed other users.

I'm keeping home() as a thin wrapper rather than inlining openHome at every call site, so the test bodies don't change. The imports for launchApp, nextStarted, open, storeSession and TextView are probably still used elsewhere in the file, so I'm leaving them and only adding openHome. Behaviour must stay exactly the same, with the same 2000 ms wait and the same tvJump click. The existing goods tests already pin that down, so they should pass unchanged.